The playlist data provider casts the result of `getRepository(MusicTrack::class.java)` to `MusicTrackRepository` before using it, and it names its filtered list of complete tracks `playlists`. The cast looks redundant and the name is misleading. The goal is to read the same tracks and store the same complete ones, with code that is simpler to read and raises no lint warnings.

Right now `getTracks()` and the sync path both take `getRepository(MusicTrack::class.java)` and cast it to `MusicTrackRepository`. Then they call only `findAll`, `deleteAll` and `addOrReplace`. In the same cleanup, the Java and Kotlin callers of the `Performance` repository drop their casts to `PerformanceRepository`. That suggests `getRepository` is typed from the class it is given, so the cast adds nothing here. I still need to check that it returns a type that exposes `findAll`, `deleteAll` and `addOrReplace` for `MusicTrack`. If it does, I drop both casts and the `MusicTrackRepository` import. Keeping the cast would be harmless, but it is the same noise the other files are losing.

The sync step filters `playlist.tracks` down to those where `isComplete` is true. It stores them in a list called `playlists`, which reads as if it held playlists. I'll rename it `completeTracks`. The behaviour has to stay the same: `deleteAll` still runs only after `getPlaylist` has returned, and only complete tracks get stored. A test should sync a playlist that mixes complete and incomplete tracks. It should then check that `getTracks()` returns exactly the complete ones, and that a failed download leaves the earlier tracks in place.